The search screen in the sub-folder set probably does not work today: the query box, the installed-app list and the lock switches are not wired to its view model. It should behave like the root set's search screen, without the root set's query history.

The sub-folder SearchActivity sets up navigation bar, system bars and insets through WindowHelper and injects a SearchViewModel. I see nothing there that connects edtSearch, recyclerAppInstall, the progress and empty layouts, or btClose to that view model. SearchScreenSetup already does this wiring, but only for the root set's SearchActivity. It reads activity.searchViewModel and activity.searchHistory directly, so the sub-folder activity cannot use it. I don't want to copy that code into the sub-folder activity, and I don't want it to inherit from the root activity. Instead I'll widen the helper to take any BaseActivity<ActivitySearchBinding> plus a SearchViewModel, and add a single bind entry point.

History is the one real difference between the two screens. The generic initListeners takes an onQuery callback that does nothing by default. The root activity's existing overloads delegate with activity.searchHistory.add, so root behaviour should stay the same. The adapter map becomes keyed by the base type. It is still a WeakHashMap, and a recreated activity gets a fresh adapter because initAdapter builds one on each call. Observers use the activity as lifecycle owner.

A test should check four things on the sub-folder screen: typing calls search, toggling a switch calls setLocked, the empty and progress layouts follow results and loading, and nothing lands in history. It should also confirm the root screen still records its queries.